The rule classes compare AST node types against bare integers like 77, 78, 55 and 42. These are opaque, and comments are the only thing that explains them. Replace them with the named node-type values so the rules are readable and cannot silently drift from the real node kinds.

In PCUN, HEAD_NODES holds 78 and 77, with a comment calling them marker and normal annotations. hasUnitName returns false unless getNodeType() equals 77, because only normal annotations carry member values. The same pattern appears across rules: 55 for type declarations, 42 for simple names, 57 for type literals, and others. Nothing checks that these numbers match the node kinds the comments name, so a wrong number would only show up as a rule that quietly stops matching. IXASTNode already exposes named values such as MARKER_ANNOTATION and NORMAL_ANNOTATION, so I'll use those rather than adding private constants in each rule.

The values should be the same as the literals, so behaviour is unchanged. Marker annotations still get no unit-name match, and both annotation kinds stay head nodes. I'll probably need to confirm that IXASTNode is imported or reachable in each rule. I'll apply the same substitution in IDA, MDML, CPIM, IDCS, UVO and the rest. Existing rule tests that fire on marker and normal annotations should still pass, which pins down that the named values equal the old numbers.